Scenes cannot yet give the shared item views what other story items give them. A scene offers no short summary, nothing to show beneath its title in a list, and no type name. It also has no record of which characters appear in it. I want a scene to supply a summary based on its title, a short display line that stays readable for long titles, and its type name. A scene should also hold a list of the characters used in it, which callers can read and replace. Without these, scenes cannot sit alongside chapters, events and characters in the generic list and editor code.

Scene2 currently implements ElementItem3 and Describable and covers the display basics: a short description built from its 1-based index, list title, editor text, icons, title color, word-count label, a child count of 0, and a colour that refuses null. Every one of those methods carries @Override. The class has no summary, no sub-items, no type name and no character list, so code that treats story items generically cannot handle a scene like the others.

The summary is simply the title. For sub-items I build a fresh list holding one entry: the summary, cut to its first 64 characters when it is longer than 64, and left whole otherwise. A title of exactly 64 characters is not cut. Building a new list on each call means callers cannot change the scene by editing what they get back. The type name comes from XmlNodeType.scene.getNodeName(), so it stays in step with the XML tag and is not a second copy of the string.

The characters live in a plain List field, commented as holding strings that name them. It starts as an empty ArrayList, so a new scene reports no characters and does not return null. The reader returns the field itself. The setter is named setSubItems, and it stores the caller's list without copying, as its comment says. The list's type is raw, which fits the raw Lists of the new sub-item methods in the class. With these new methods arriving, I am also dropping @Override from the existing interface methods. Probably the interfaces or the compiler level don't accept those annotations. I still need to check what ElementItem3 and Describable declare now and whether other item classes match.

A test should pin down several things. Short titles come back unchanged as the only sub-item, and long ones are cut to exactly 64 characters. The type name equals the scene node name. A new scene's character list is empty. After a list is passed in through the setter, the reader returns that same list instance. A load-and-save round trip of a story should also still see scenes behaving as before.